The wishlist adapter does not build against the project as it stands. It reaches resources through holder classes under app.store.core rather than the app's generated R class. It drives Glide and the drawable lookup through short, unclear names that are not the library's public API. It also imports Category and JsonResponseParser from packages that no longer match where those classes live. The adapter should compile against the real resources, the public Glide and AppCompat APIs, and the current model and helper packages. It must bind wishlist rows exactly as before, since the wishlist screen depends on it.

Today WishlistAdapter binds each wishlisted Category into a row. It sets the name and price, or a "view more" string when there is no price. For "Simple" products it works out a discount from getExtraInfo minus getThumbnailUrl, shown as a rupee amount followed by the off string. It then loads the product image from userGymUrl plus "/private_admin/upload/product/" plus the category id and ".jpg", and wires the add, detail and remove listeners. The logic is fine. What breaks is every external reference. Strings, drawables, layouts and view ids come from StringRes, DrawableRes, LayoutRes and IdRes under app.store.core. Glide is reached through names like com.bumptech.glide.l, load.b.s, f.a_2, f.f_2, h_2 and b_2.b, with single-letter methods a and b. The delete icon comes from b.a.a.a.a_2.b. It is unclear what any of these resolve to, and none of them is something I can compile against.

The fix is to point each reference at the real thing. Resources move to com.talvaza.ggms.R: R.string.c_v_more and R.string.off, R.drawable.thumbail and R.drawable.ic_delete, R.layout.wish_list_menu_c, and the R.id entries for the eight views in WishlistViewHolder. The image load is written in Glide's public vocabulary. That means a RequestOptions held as BaseRequestOptions, with placeholder, priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). It then becomes Glide.with(context).load(...).apply(...), then thumbnail(0.1f) and into(holder.iconView) on a RequestBuilder<Drawable>. The delete drawable comes from AppCompatResources.getDrawable.

I could introduce a small shared helper for the Glide call, since several adapters repeat it. But ShortlistAdapter, ProductSearchAdapter and ProductAdapter are being moved to R and the public Glide API in the same inline style. Keeping WishlistAdapter identical in shape keeps this a mechanical rename with no new abstraction. I also keep the pattern of calling the option and builder methods without reassigning the results, as the sibling adapters do. I will check whether Glide's RequestOptions and RequestBuilder take those calls in place. If they do, the placeholder, priority, cache strategy and thumbnail settings reach the request as intended.

The imports change with this. Category now comes from app.shop.category.catalog.model and JsonResponseParser from com.talvaza.ggmsmultigym.helper. I expect the other adapters to pick up the same Category path. CartChangeListener stays under com.talvaza.commerce.other, and I still need to confirm it resolves there. The listener classes ProductDetailClickListener, ProductDetailTapListener and WishlistRemoveClickListener are untouched. The detail listeners still receive the adapter, activity, product and bind-time position, while WishlistRemoveClickListener receives the adapter, product and activity.

Edge cases stay as they were, because the bind logic is not edited. The discount is still computed only in the "Simple" branch. roundTo(discount, 2) still formats it, so a 500 original and a 425 current still show "₹75.0 " followed by the off text. A missing image still falls back to the thumbail placeholder. The resource names have to exist under R with those exact spellings, including "thumbail" and the product_price_off_percentage id. If the layout or strings under R differ from the old holder classes, this fails at compile time rather than at runtime, which is what I want.

A test should bind a Simple product with a known original and current price. It should assert the discount text and the visibility of the price, old-price and discount views. It should also assert that the Glide request targets the expected product image URL for a given category id. A view-holder test should inflate wish_list_menu_c and confirm all eight views are found and non-null.